In South Sudan's distribution flow, the screen where an operator picks one beneficiary from several matched by an identifier has nothing in the repository to check the pick. We need a way to confirm the chosen person is the only one with that id on the device and that their household's card is waiting for distribution. Only then should the card be handed over, so the wrong household is not served.

SsRepository can already list every stored beneficiary through getAllBeneficiaries and look up a household's card with getHouseholdCard. The new beneficiary-choice view model needs a single call that gives one of three outcomes: exactly one match with a ready card, nothing usable, or an ambiguous id. I am putting this in the repository and returning the domain IndividualValidation.Result. That way the view model stays thin and the rule lives next to the data it reads. Dropping the rule into the view model would spread DAO-level logic into the UI layer.

I filter all beneficiaries by id. If more than one shares the id, the result is ManyFound. When none match, there is no card, or the card's boxTab is anything other than FOR_DISTRIBUTION, it is NotFound. Otherwise it is Found, carrying the card's barcode, which the card mapper probably turns into flow data. Loading every beneficiary to compare ids is simple but could be slow on large datasets. A DAO query by id may be worth a look later. Tests should pin down all three branches, including a matching beneficiary whose card sits in another tab.